The guide screen that new users swipe through on first launch keeps its list of page images in a static list named INTEGERS. That name says only what the list holds, not what it is for, so anyone reading the banner setup or the last-page tap check has to work out its purpose from context. The list should carry a name that says it holds the guide pages. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of unclear names across the app's screens.

Right now LauncherScrollActivity declares a private static final ArrayList<Integer> called INTEGERS. initBanner clears it, adds the three mipmap resources guide_page_one, guide_page_two and guide_page_three, and hands it to mConvenientBanner.setPages together with a LauncherHolderCreator. onItemClick compares the tapped position with INTEGERS.size() - 1, so only a tap on the last page saves the HAS_FIRST_LAUNCHER flag and moves on to ConfirmPhoneActivity. The code works. The only problem is the name, which reads like a placeholder and hides that this is the guide-page list.

I'll rename it GUIDE_PAGES. It stays a static final constant, so the upper-case style still fits. I considered fixing the deeper oddity too, a static list that needs clearing on every creation, by making it an instance field or an immutable list. I'm holding back: that would change lifecycle behaviour in a change meant only to rename. The clear() call stays, and I'll update the comment above it to use the new name so it still describes the code correctly. The field is private, so no other class can refer to it, and the references are limited to the declaration, initBanner and onItemClick.

I should also leave the "index 2 of 3" comment alone. It is still true because the list still gets exactly three entries. There's no logic to test here. A quick manual pass through the guide is enough: it should show three pages, taps on the first two should do nothing, and a tap on the last page should set the flag and open ConfirmPhoneActivity, just as before.